Several tests open the first recommended shop's live room from the home page by repeating the same sequence of clicks and waits. Their copies have already drifted apart: one waits for the market page separately and the other does not. The tests should share one route into the live room so they stay consistent.

In PayTest, the setup for the live room clicks fragment_homepage_BSee. It then waits, in a single condition, for View_recommend_LShop to exist and for its adapter to hold at least one item. Next it performs an item click on position 0 and takes the next LiveActivity. LiveActivityTest does the same thing in two steps: it first waits for "the market page" and then for "the recommended shops". Because the same navigation is copied into each test, each copy can drift, and both have to be fixed if the home or market layout changes.

I will move this into a protected static helper on AppTest that takes the MainActivity and returns the LiveActivity. I will use the two-step form there, so the ListView is only fetched once it exists. AppTest then needs imports for ListView, LiveActivity and MainActivity. Each caller's later assertions stay as they are, for example the "10.50元" cart check in PayTest, so those still pin the behaviour once both tests use the helper.